Navigation-property getters such as the media-list accessor in MasterCompanySettingsModel work with a list type whose name, i3_2, says nothing about what it holds. The type should carry a readable name, consistently across the codebase, so that these getters and the data-value code can be understood and maintained.

The getter reads mediaListProperty through b0 on every call. When that value is null it falls back to the shared Q instance; otherwise it converts the value with ODataValues.x. It then hands the list to c_2.r, which returns a raw ArrayList. All of this uses i3_2, a name that hides the fact that it is a list of entity values. The logic is fine. Only the name is the problem, so I rename the type to EntityValueList and leave the behaviour alone: the null check, the Q fallback and the raw return type all stay as they are.

A rename only works if every reference moves together. That includes the import here, the sibling models (MasterStateModel, MasterComplaintTypeModel, PainterBankDetailsModel, Quotations and others), the fully qualified uses, the case 51 branches in DataEqualityComparator and DataValue, and the comment in DataValue that names the type. Members such as Q, EMPTY, H, s and N keep their names. A clean compile should confirm nothing changed.